The app-wide component still builds and registers a factory for the My Library view model, so every component instance wires up that screen's dependencies (books, catalog service, repository factory, authorization, book sync source, cache manager), even though the My Library screen is moving to get its view model set on the fragment directly instead. I want the component to stop knowing about the My Library view model entirely, so the shared graph carries no leftover My Library wiring and the screen's setup lives with the screen.

Right now the component's inner holder has a public field, myLibraryFactory, which is a GraphHandlerProvider built from booksProvider, catalogServiceProvider, repositoryFactory, booksAuthorizationProvider, bookSyncSourceProvider and cacheManagerProvider. It is then put into the view model map under MyLibraryViewModel.class. Along with this, MyLibraryFragment2's viewModel is becoming a non-private lateinit so it can be assigned from outside, and LibraryCallable is losing its kind 0 branch that rebuilt the view model's item list. Once those land, the map entry and the provider are dead weight in the component.

So I drop the map entry, the myLibraryFactory field and its construction, and the two imports for MyLibraryViewModel and GraphHandlerProvider. I don't remove any of the inputs it used: booksProvider, catalogServiceProvider, bookSyncSourceProvider, cacheManagerProvider and booksAuthorizationProvider still feed other providers in the same block, so they stay. I'd rather delete the registration outright than leave it as an unused fallback, because a stale map entry would let some caller keep resolving the view model through the component and hide the fact that the fragment now expects it to be assigned directly.

What still needs a look is anything that reads myLibraryFactory off the holder, since it was public, and any lookup of MyLibraryViewModel.class in the view model map. Those would now fail to compile or return nothing. A test should pin down that the My Library screen still gets a working view model through its new path, and that the map still resolves the other entries (BookDetailsViewModel, CatalogViewModel, PublicationsHubViewModel and the rest).